The fixtures test for the Matches tab only checks that the list shows the expected cards in the expected order. It never checks what happens when a user taps a match. Tapping a fixture should open the match details screen for that same match. Nothing guards this today, so if navigation broke or passed the wrong match, the suite would still pass. I want the existing fixtures test to also cover this: tapping the first card opens the details screen, and that screen is given the id of the match that was tapped.

Right now the helper `cards(HomeActivity)` finds the navigation host fragment, then its primary navigation fragment. From there it looks for the `FixturesListFragment` whose arguments have "series" set to false and whose view exists. It then reaches into that fragment's `recyclerView`, casts the adapter to `MatchFeedAdapter`, and returns its current list. If any step isn't ready, it returns an empty list. That is enough to compare card ids, but the test never sees the RecyclerView itself. To tap a card, I need the view, not the data.

So I'll split the lookup into two parts. A new helper, `list(home)`, does the fragment walk and returns the RecyclerView, or null while the page isn't there yet. `cards(home)` becomes a thin wrapper that returns an empty list when `list` gives null, and otherwise returns the adapter's current list. This keeps the single lookup path I already trust. The other option would be to copy the fragment walk into the test body, but that would leave two copies that could drift apart. Existing callers of `cards` and `waitUntil(() -> !cards(home).isEmpty())` behave the same as before. I'll import `MatchFeedAdapter` instead of writing its full name inline.

There is a timing edge case. Having items in the adapter's list doesn't mean position 0 has been laid out. So I'll wait separately until `findViewHolderForAdapterPosition(0)` is non-null before clicking its `itemView`. Otherwise the click could hit a null pointer. It's also worth checking whether the card's click listener sits on `itemView` or on a child view. If it's on a child, `performClick` on the item view won't start anything and the test fails in a confusing way.

Once the click happens, I'll read Robolectric's `getNextStartedActivity()` from the home activity's shadow. The test should pin down two things. First, the component class is `MatchDetailsActivity`. Second, the "matchId" string extra equals the id of `cards(home).get(0)`, which is the card at the position I tapped. I'm assuming the extra key is "matchId" and the activity starts directly from the home activity. Both need checking against the adapter's click handling. If the details screen is reached through navigation-component routing instead, the intent assertion will need to change.